On the home screen, choosing a category in the left list should bring the matching game card to the centre of the right-hand list and leave both lists selecting the same entry. Today the content list jumps, animates back, and the two selections can end up disagreeing.

When the nav and content adapters disagree, the code calls setSelection on contentListView, which puts the row at the top, then runs a 500 ms smoothScrollBy by negative halfVisibleHeight plus contentItemHeight / 2 to pull it back to the centre. That animated scroll probably drives the content list's scroll listener as if the user had scrolled, so it can recompute the left selection from an in-between position and leave the lists out of step. Using setSelectionFromTop with offset halfVisibleHeight - contentItemHeight / 2 places the row at the centre in one step, with no animation and no intermediate positions. The comment should say the row is placed at the centre. The loginMode 2 / vipState 1 skip stays as it is.

The snap listener's leftSelectedIndex calculation, visibleBottom minus the screen position of child 1, also needs a look; it should gain half of navItemHeight so a partly scrolled row rounds to the nearest entry. A test should click a category and check both adapters select that index, then scroll the content by two item heights and check both move on by two.